In the auctioned-zone list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the footer never shows a failure state and the page counter has already moved ahead. When the zone changes quickly, an older response can overwrite newer data. Failures should leave the list usable, and only the latest request should count.

Right now `loadData()` fires an RxHttp post with `acId`, `pageNumber` and the goods filters. Its error callback only calls `showMessage`. So on a refresh error, `refreshLayout` is never told to finish and `refresh` stays true. On a load-more error, `pageNumber` has probably already been incremented by the load-more listener, so the next attempt skips a page and `loadMoreModule` never gets `loadMoreFail()`. I'll fix this by making the error path mirror the success path. On refresh: finish the refresh, re-enable load more, clear the flag. Otherwise, when `pageNumber > 1`, step the page back and call `loadMoreFail()` so the footer offers a retry.

There is a second problem. `refreshObserver` can trigger a new load while a previous one is still in flight, and a stale response could then land on the new zone's list. I'll keep the returned `Disposable` in a field and dispose it before each new request. That is simpler than tagging responses with the `acId` they were made for. I'll also turn off load more when a refresh starts, so scrolling can't fire a page request that races the reset to page 1.

Tests should cover three things. A failed refresh stops the spinner and turns load more back on. A failed page-2 load returns `pageNumber` to 1 and shows the fail footer. A second `acId` event cancels the first request.